In the invest-amount-by-type diagram plugin, the value read from the "date" parameter sits in a local called `datetype`. That suggests it is the date type, when it is really the chosen period. The local should get a name that says what it holds, with no change in behaviour.

Right now the plugin reads `paramMap.get("date")` into a String called `datetype`. It passes that to `InvestReportDataHelper.getDateIndex` along with the periods that `FinanceCostDateHelper.parseNewDateType` derives from the query date. It then stores `customtype_index` under "click" in the report's custom params. The name `datetype` is misleading. The neighbouring comment uses "datetype" for the index part of the key, not for this raw period value. So a reader can easily confuse the two. I'll rename the local to `date`, which matches its parameter key.

This is a pure rename, so the lookup, the index computation and the click key all stay the same. The same misnaming shows up in sibling plugins: the org diagram plugin, the guarantee-by-term plugin's `areaRange`, and the bank-balance plugin's `bankDataSte`. Those get fixed the same way. No new test is needed. Existing coverage of the click key, if any, should still pass unchanged.